The Robolectric login tests build activities and then never tear them down. Screens that run an SMS code countdown keep ticking after their test has ended, and those ticks can reach into the next test and make results depend on test order. Every activity a test opens should be closed when that test finishes.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly, in LoginActivityTest, ForgotAndBindTest and StartAndAgreementTest. Only the activity is kept, so the ActivityController is dropped straight away and nothing can destroy the screen later. The shared base class only starts the NotesServer before each test, pointing notes.baseUrl at it, and stops the server afterwards. Screens such as the forgot-password and binding flows request an SMS code and probably start a countdown. That countdown carries on posting to the main looper after the test ends, so a later test's await loop can run it.

The fix belongs in the base class. I'll give it a protected generic open(type, intent) that builds and sets up the activity, records the controller in a list and returns the activity. The existing @After method will then pause, stop and destroy every recorded controller before it stops the server. A rule or per-test cleanup would also work, but the base class already owns the test lifecycle, and routing every launch through one helper means no test can forget the cleanup. Passing a null intent keeps the plain build-without-intent behaviour. Some activities, such as the second GuidePageActivity or the agreement dialog, may already be finishing when teardown reaches them, but destroying them needs no check. Each call site switches to open and drops its now-unused Robolectric import. Running the suite in different orders should then show that no countdown ticks carry over into the next test.